When the course code in the CPT header panel is cleared, the lab hours field keeps its old value while the title and credit fields empty. Saving with an empty course code also writes an empty course record to the database. Both should stop: the fields should clear together, and an empty code should save nothing.

The course code combobox listener fills the descriptive title, credit and lab hours fields when the index matches a course. In the else branch it clears only cptDescTitleTxtArea and cptCrsCredit, so cptCrseLabHrs still shows the previous course's hours. I'll clear it there too, alongside the other two.

The find-or-create method calls Course.findFirst on the selected code. If it finds nothing, it builds a new Course and saves it, so an empty or null selection produces a blank course row. It also adds that row to the combobox and the model list. The comment says each call writes to the database, so I'll add an early return: if Util.getString of the selected item is empty, return null before touching the database. That handles both a null item and an empty string. Callers may not expect null yet, so they still need a look. A test should check that an empty code creates no Course and returns null.